The Easy Editor shortcut button in the share screen calls a shortcut helper named `h_2.a`. That name says nothing about what it does, so the call site is hard to read and maintain. The helper should have a descriptive name, and the shortcut should behave exactly as it does today.

When the shortcut button is clicked in ShareFragment, it logs the "feature_shortcut_clk" event. It then shows ShortcutErrorDialog if needed and calls com.renvozo.shortcut.core.h_2.a. That call gets the activity, the "EASY_EDITOR" id, the easy_editor label, the ic_shortcut_ee icon and MyPageAlbumActivity as the target. The names h_2 and a are unclear, so a reader has to open the class to learn that it creates a launcher shortcut. I am renaming the class to ShortcutCreator and the method to createShortcut, in the same package. The arguments and their order stay as they are, so behaviour does not change.

The rename has to reach every caller, not just this one. Other files in the project that call h_2.a, and possibly other shortcut features, probably need the same update, and I still need to check them. There is nothing new to test. An existing check that clicking the button still creates the Easy Editor shortcut and logs both analytics events is enough. A successful build confirms that no caller was missed.